The location dialog activity keeps its location helper in a field called `mLocationUtils1`. The trailing "1" suggests there is a second helper or some older copy, but there is only one. That misleads anyone reading or extending the dialog. Please give the field a plain name that matches its single purpose. Behaviour must stay exactly the same: the helper is still released before being recreated, locating still starts when permission and GPS are available, and the helper is still released when the activity is destroyed.

The activity holds one `LocationSystemUtils` instance in `mLocationUtils1`. `initLocationListener` releases any existing instance, builds a new one bound to the activity, and attaches the result listener. One branch of the permission/GPS check calls `startLocation()` on it. `onDestroy` releases it with a null-safe call. Nothing else appears to explain the numeric suffix. It is probably a leftover, and it reads as though a second helper exists.

I am only renaming the field to `mLocationUtils`. I considered tightening the nullable handling too, for example replacing the `!!` uses with safe calls or a lateinit property. I am leaving that for now. The `?.` in `onDestroy` is deliberate because permission may never have been granted, so the field can legitimately stay null. Changing the nullability would alter behaviour, and this is meant to be a pure rename. Every use has to change together: the declaration, the release-and-recreate in `initLocationListener`, the `setClickListener` call, the `startLocation()` call in the permission branch, and the release in `onDestroy`. Because the field is a public `var`, other files may reference it by name, and those still need a look.

There is no runtime change to test directly. A compile check catches any reference I miss. A manual pass through the dialog should confirm that granting permission with GPS on still starts locating, that both the success and failure callbacks still close the dialog, and that destroying the activity before permission is granted does not crash.